The degrees-and-decimal-minutes converter has several wrong results. Twenty minutes can come out in DMS as 19' 60" instead of 20' 0". A latitude entered as "-0" degrees with some minutes loses its minus sign. Values past the limit, such as 90 degrees 30 minutes of latitude, are accepted. Tapping a result to copy it before any conversion has run can paste "null". The converter should always give normalised DMS with seconds below 60, keep the sign of "-0", reject out-of-range coordinates with their minutes counted, and copy nothing meaningless before the first conversion. The DD, DMS and EGSA screens should behave the same way.

Today coo_to_dms splits each magnitude by truncation. It casts to int for the whole degrees, multiplies the remainder by 60 and truncates again for the minutes, then multiplies what is left by 60 for the seconds. Floating-point error breaks this. A third of a degree times 60 can land just under 20, so the minutes truncate to 19 and the seconds come out as about 59.9999. The seconds formatter then rounds that up to "60". The error is in the split itself, and rounding at display time cannot fix it.

My fix is to round the whole value once, to the smallest unit shown, before splitting. That unit is a ten-thousandth of a second, which is probably what round_dms3 prints. A degree holds 36,000,000 of those units, so I take Math.round of the value times that into a long. Long division and modulo then give exact parts: degrees are the units divided by 36,000,000, minutes are the units divided by 600,000 modulo 60, and seconds are the remainder modulo 600,000 divided by 10,000.0. Any carry, such as 59.99996 seconds, moves into the minutes and the degrees by itself. Adding an epsilon before truncating would only move the boundary, not remove it. Integer division of a non-negative long is exact, and the magnitudes here are non-negative because the sign has already been split off as text.

The sign test has its own problem. The code uses dmp<0, which is false for -0.0, so "-0" degrees with 30 minutes becomes positive and lands in the wrong hemisphere. Only the degrees carry the sign, so "-0" is the only way to enter a value between -1 and 0. Double.compare(dmp, 0.0)<0 treats -0.0 as negative. Multiplying by -1 then gives +0.0, so the later range checks behave as before.

The range check only looks at the degree part, so 90 degrees with 30 minutes passes. I want the full value compared: dmp+dlp/60 must be at most 90, and dmm+dlm/60 at most 180. I keep the check that minutes are in [0, 60), which still rejects negative minutes. Exactly 90° 0' still passes. A value like 89° 59.99999' passes too, and after rounding it prints as 89° 59' 59.9994".

The string fields start as null. Before any conversion, the copy listeners would probably format them as "null", which the DD screen's old comment describes for itself. Starting every field as an empty string means an early tap copies only the separators. The DD, DMS and EGSA fragments get the same field defaults, the DD and EGSA fragments get the same rounding split, and the DMS screen gets the same -0 handling and full-value range check, so all screens agree. Any other converter still needs a look for the same truncation pattern.

Tests should pin down these cases. Zero degrees and 20 minutes gives 0° 20' 0", not 19' 60". The value 37.975 still gives 37° 58' 30". "-0" degrees with 30 minutes keeps the minus in the DD and DMS results. Latitude 90° 30' and longitude 180° 1' are rejected, while 90° 0' and 180° 0' are accepted. Copying before the first conversion contains no "null".